Saving the quantitative indicator page of a performance plan writes both the planned values and the actual values for each score row. It does this no matter what the plan allows. A plan can permit plan-score entry, actual-score entry, both or neither, and the save path ignores these permissions. Submitted data can therefore overwrite fields that are closed for editing. Saving should respect the plan's permissions, skip writes to fields that are not open, and do nothing when neither is open. Saving also must not fail when the confirm flag is absent.

Right now planPagerUpdate builds the list of Perfplanscore records from planScoreStr. It then calls setPlanActualValue, which reads the actual score and note from the submitted map for every row. For rows whose getPpsPctType() is 1 it also reads the plan score and note, and then the records are saved. Nothing in that method looks at the plan's getAllowPlanScore() or getAllowActualScore(). The request body alone decides what gets written. Later the method runs `if(isConfirm)` on a Boolean. If the request leaves out isConfirm, that unboxes null and throws.

My plan is to load the Perfplan through perfplanBO using myPpId at the start of the action. If the plan is missing, I return "success" without doing anything. Then I call checkUserRight(plan), which the action already uses elsewhere. I turn the two permission strings into boolean fields that the helper can read, with "1" meaning allowed. If neither is allowed I return before parsing or saving. I am keeping these as instance fields and not adding parameters to setPlanActualValue, because the helper is already a small private method on the same action. That choice keeps the signature the same.

Inside the helper, the actual-value assignments go under allowActualEdit, and the existing pctType check also requires allowPlanEdit. When a field is not allowed, I leave the value already on the loaded record alone. I do not set it to null, so disallowed columns keep their stored data. Because score and note are shared between the two branches, I declare them up front as null. For the null-safe confirm check I use Boolean.TRUE.equals(isConfirm). The later confirm branch loads perfplanBO again. That is redundant but harmless, so I am leaving it.

Tests should cover several cases. With only plan editing allowed, submitted actual values must not change ppsActual or ppsActualS. With only actual editing allowed, plan values must stay as stored, including for pctType 1 rows. With neither allowed the method returns without saving or logging. A missing plan returns "success". A missing isConfirm no longer throws. I still need to check how checkUserRight behaves when the user lacks rights, and whether the logging path should run on the early return.